The banner view can stay busy forever. Once an ad is shown, it never counts as finished, so later load requests are probably refused. A non-final load error also stops the timeout, so if no ad follows, nothing ever clears the busy state. After a shown ad, or after the timeout, the banner should accept new loads.

Starting a load sets isLoadingFinished to false and starts timeOutUtil. The comment there says the flag only returns to true in onTimeOut or in onLoadError with its default argument. The success path, where data reaches the adapter, cancels the timer but leaves the flag false. So a banner that shows an ad stays busy until something else resets it. onLoadError also cancels the timer unconditionally, even when b is false and the flag is left alone. That removes the only remaining path back to true, onTimeOut, and the view can get stuck.

The fix is to set isLoadingFinished to true next to the success-path cancel, and to cancel the timer in onLoadError only when b is true. A non-final error then lets the timeout still fire if nothing recovers. I also need to update both comments so they match this behaviour. Tests should check that a new load is accepted after an ad is shown, and that after onLoadError(code, false) the timeout still fires and clears the busy state.